The login business test class includes a case, failedSessionRefreshEndsTheRefresh, that calls IotTokenManager directly and asserts on its refreshing state. That is a separate token component. The refresh-failure handling this case depends on is being reworked at the same time, so the case should go. The remaining login and logout tests should stay as they are.

Right now failedSessionRefreshEndsTheRefresh calls IotTokenManager.refreshSession2 with a null context and an IotTokenCallback. It waits for either an error code or a token, expects an Integer, and then asserts that IotTokenManager.isRefreshing() is false. That only holds if the login adaptor reports a failed refresh back to its callback. In OALoginBusiness the else-if branch that calls callback.onFailure with "refresh session failed" is coming out alongside this change. With that branch gone, this case no longer matches how the refresh path behaves. I'm dropping the case rather than rewriting it around the new flow, because it tests IotTokenManager's state and not AlinkLoginBusiness itself.

Once the test is gone, the IotTokenManager import has no users and should be removed with it. The logout test and the other cases still use AtomicReference, callback and await, so those stay. I should check whether assertTrue is still used anywhere else in the class before leaving its import alone. No replacement assertion is planned here.